The create-challenge recording test no longer fits the project's test setup: it registers its own fake back camera, and it sets up the 480p camcorder profile through a call form that the Robolectric API in use probably no longer offers. Every screen opened through the shared main-screen setup should see a back camera, and this test should keep working with the same recording profile.

Right now recordedVideoCountsDownAndTheCreateButtonEndsIt calls ShadowCamera.addCameraInfo for camera 0 itself, then ShadowCamcorderProfile.addProfile with the camera id, QUALITY_480P and a flat run of ints. Other tests that go through openMain in PeopleTestSupport get no camera at all. Registering the back camera inside openMain means every test that opens the main screen has a camera, not just this one. This test then drops its own ShadowCamera call and the Camera and ShadowCamera imports, which move to the support class.

For the profile, I build a CamcorderProfile with ShadowCamcorderProfile.createProfile and pass it to the three-argument addProfile. I keep the old values: 90 first, then QUALITY_480P, then 2, 2, 2000000, 30, 720, 480, 3, 96000, 44100, 1. Camera id 0 and QUALITY_480P still key the profile. I need to check the argument order of createProfile, because a shifted value would give a wrong but quiet profile. The test then just has to pass as before: the recording counts down, and the create button ends it.